The view-model lookup helpers that this composable uses (getViewModel, createHiltFactory, createExtras) currently come from a general viewmodel package. They are being moved under the widget configuration area as WidgetViewModels. Callers such as this composable should resolve OnAppearActionsViewModel through that new home. Behaviour must stay exactly the same.

Inside ViewModelComposable, the branch that builds an OnAppearActionsViewModel reads the current ViewModelStoreOwner and the LocalSavedStateRegistryOwner. It passes them to ViewModels.getViewModel along with the view-model class and the target string as key, so that different keys give separate instances in the same owner. It also supplies a Hilt factory from ViewModels.createHiltFactory and extras from ViewModels.createExtras. The helpers are moving to config.WidgetViewModels. This file has to follow them, or it will stop compiling once the old viewmodel.ViewModels import no longer resolves.

I am not wrapping the old object or keeping an alias. The other callers are changing too, so a straight rename of the import and the three call sites keeps things simple. Keeping the old name alive would only leave two paths to the same helpers. The arguments, their order, the null last argument to createExtras, the endReplaceableGroup call and the cast to OnAppearActionsViewModel all stay as they are. A useful check: two distinct keys in the same owner still give two distinct instances, and the same key gives back the same instance.